The touch-event type used for queued per-actor listener events lives under an event package, but touch input now belongs under the input package. The queue and actors should use the input-package TouchEvent so that queued events reach InputListener.onInput with one consistent type.

Right now EventQueue stores actor/event pairs in listenerPairs, with the events typed as com.oblara.engine.event.TouchEvent. It casts to that type when freeing pooled entries and when handing each event to Actor.removeListener during dispatch. Meanwhile InputListener and ButtonInputHandler move to the input-package TouchEvent. So the queue, Actor.createEvent, Actor.removeListener and the listeners have to agree on a single class. If they don't, the casts or the listener signatures stop lining up.

The fix is to switch every fully qualified reference in this class to com.oblara.engine.input.TouchEvent. That covers the free loop, addTouchListener and dispatch, and the Actor signatures change in step. I keep the fully qualified names rather than adding an import. Actor already refers to an unqualified TouchEvent for the incoming event in createEvent, so a plain import could be ambiguous. That unqualified reference still needs a look, since it may now resolve to the same class. The pooling behaviour stays the same: obtain and free are unchanged, and only the package differs. A test should queue a touch on a hit actor, dispatch it, and check that the listener receives it.